The parser rules test still calls `IconCacheObject.handleTask` and `getImage` with bare numbers (1, 22, 8104, 100). Nobody reading the test can tell which event type, operation, zoom mode or priority is meant, and the test quietly breaks if those values ever change. The calls should use the engine's named constants so the test's intent is clear and it stays in step with the engine.

The `picture` helper builds a downloaded `Task` from a PNG stream, completes it, and passes it to `icon.handleTask(1, downloaded, 22)`. The bitmap test then calls `banner.getImage(300, 300, 8104, 100)` and `getImage(350, 350, 8104, 100)` and checks that the first result is not recycled after the second call. I read these literals as the IO event source, the completed operation, the normal image zoom and low priority. The engine already names them `IEvent.IO`, `IEvent.OP_COMPLETE`, `Attribute.IMAGE_NORMAL_ZOOM` and `Attribute.LOW_PRIORITY`. I still need to confirm each constant's value matches the literal it replaces, so the test's behavior doesn't change.

I'll use the existing constants rather than local test constants, so the test always tracks the engine's definitions. The fix is to import `IEvent` and `Attribute` and swap the literals in the helper and in both `getImage` calls. The assertions stay as they are. The tests should pass exactly as they do now, still checking that an earlier image is not recycled by a later, larger request. Production code is untouched.